A card shown in a deck can act according to the flag of a different deck, because a card view gets its flag only once, when it is first made, and keeps it when reused. Each card should always follow the flag of the deck it is currently shown in.

Today `onCreateViewHolder` makes the card with `CardTypes.createCard(viewType)`, gives it `deck.flag` and the container, and wraps it in a `DeckViewHolder`. `onBindViewHolder` then only calls `setCard` with the card at that position. A view that is created for one deck and later bound on another keeps the first deck's flag. The flag probably governs things like which actions the card offers, so the card can behave wrongly. I'll set the flag in `onBindViewHolder`, just before `setCard`, so `setCard` probably already sees the right flag. Setting it on every bind is cheap. Partitioning view types by flag would also avoid the stale value, but it would multiply view types and split the recycling pools.

`setContainer` stays in `onCreateViewHolder`. Whether it goes stale in the same way still needs a look. A test should drag the float menu onto a shown card and check the exact actions it offers, such as 50, 51 and 53 for the saveable "masjid negara" card. It should then tap 51 to drive the save through that menu instead of calling `onButtonPressed` directly.